The draft round-trip test only checks that a saved draft can be sent from the message viewer. It never checks that the viewer's edit action reopens the draft in the editor with its fields intact. Extend the test to cover that path before sending.

Right now saveDraftThenSendItFromTheViewer composes a message to BOBBY with subject "Later" and saves it as a draft. It asserts that nothing was sent, opens the draft in MessageView, clicks message_view_send, and checks the body that reaches bobby's inbox. The viewer's edit button, message_view_edit, is never pressed. A regression where the draft reopens empty would therefore go unnoticed. I'll rename the test to say it also edits. Then I'll click the edit button and open the next started activity as a MessageEdit. I'll assert that the subject field still reads "Later".

After that I reopen the viewer with MessageViewTest.open(id, 3) rather than reuse the old instance, because its activity has already launched the editor. The send click and the inbox assertion on "draft body" stay as they are. They now also confirm that opening the draft for editing without saving leaves it sendable.